In SyncMRRService, the local flags that hold whether the provider master sync is done have cryptic names, `isfocSynD` and `isfo`. Readers can't tell what is being checked. The names should describe the value, so the sync flow is easier to follow and maintain, with behaviour left exactly as it is.

Two places in the service read `SharePrefUtil.getProviderMasterSyncDone(this)` into a local boolean and branch on its negation. The first is the start-up path, which calls `getProviderMaster(skip)` and `notifyList(false)`. The second is `isSync()`, which, when `getMpin` is true, either adds 4000 to `skip` and fetches the next page or goes to its else branch. The locals are named `isfocSynD` and `isfo`. It is unclear what those abbreviations mean, and nothing ties them to the preference they hold.

I am naming both locals `isProviderMasterSyncDone` so they match the getter. I'm not inlining the call into the `if`, because a named local keeps the condition readable and leaves room for logging. Each variable is scoped to its own method, so reusing one name causes no clash. This is a pure rename: the conditions, the skip increment and the calls stay as they are. No other file needs to change, and no new test is needed beyond confirming the code still compiles and existing sync behaviour holds.